Tests and app code call formatting and helper routines through a class with a cryptic name, `a.b.h.d.e0.j`, whose methods are named `a`, `S0`, `Y`, `m` and `o0`. Nobody reading the code can tell what these calls do. We want them reachable under a clear utility class with descriptive method names, so that tests such as the payment test read plainly and are easier to maintain.

In this test, `order` and `trade` build the `pwd` and `p` request parameters by calling `j.a(pin, "MseAgishtFoFag06")`. The name says nothing about what the helper does. Across the project the same class also provides `S0` for dates, `Y` and `m` for price and change text, and `o0` for group subscription requests. The fix is a readable utility, `app.utils.FormatUtils`, with `encrypt`, `formatDate`, `formatPrice`, `formatChange` and `subscribeGroup`. Every caller moves to it in the same change: SettlementAdapter, MarketSummaryFragment, FavoriteGroupCallback, and the Dashboard, MarketSummary and OrderStatus tests.

I am renaming rather than adding thin aliases on the old class. Aliases would leave two names for one behaviour and keep the unclear package in the imports. Behaviour must not change. The arguments stay exactly as they are, including the literal key string here and `R.string.EN_KEY` elsewhere. The broker stub must still accept the encoded PIN, and `confirmorder` must still return a reply containing `*1*`. The tests themselves already pin this down. If login or order placement in `trade` starts failing, the move is wrong. If the MarketSummary assertions on `formatPrice` and `formatChange` output fail, that is wrong too. I still need to search the remaining files for other imports of `a.b.h.d.e0.j` before I drop it.